The download task model names its accessors inconsistently with the rest of the download code. Callers, including a planned Robolectric test of the download manager, read fields as getRowId(), getStatus(), getUrl(), getTimestamp(), getMd5(), getTotalSize(), getCurrentSize(), getFilePath() and getDescription(), but the model only offers bare names like _id() and status(). The model should expose those getter names so reading a stored task compiles and works.

Right now the model interface declares the bare accessors: _id(), status(), url(), timestamp(), md5(), totalSize(), currentSize(), filePath() and description(), plus priority() and message(). The mapper reads columns by position in that fixed order, so renaming accessors does not touch the column order or the mapper. I rename them to getter style in the interface and keep the declaration order. priority() and message() keep their names, because that is what the calling code uses, for example task.priority() in the test. The Builder's setters (_id(...), status(...) and so on) also keep their names. Only the reads inside the copy-constructor branch change to the new getters.

The interface is implemented by AutoValue_JalvitiaDownloadTask, so that class has to rename its overrides and update equals(), which compares through that.getX(). Otherwise it no longer compiles against the interface. Any other caller of the old names, probably in the download manager, needs a look too. A test should go through the real database helper and manager. Insert a task and get an id greater than 0. Inserting the same url again should return -1, because of the UNIQUE url column. Move the task to EXECUTING with some progress and check that resetExecutingTasks returns 1. Then read the task back by url and check each getter, including priority(). A second case: an unknown url should throw NoResultError.